When a second call arrives while the user is already in a call, the client treats it as a new incoming call. Observers get notified again, and the ongoing call's state is overwritten, so hanging up no longer ends the original call. The second caller should get a busy answer, and the current call should be left alone.

In handleIncomingCall, besides ignoring null and already-seen chat ids, the only gate is whether callState is PhoneCall.ECallState.IDLE. That is the phone's telephony state, not our own chat state. So during an established call, a new AVCallRequset passes the check. addChatData then replaces chatData, isIncomingCall is set, and incoming observers fire. A later hangUp would then act on the intruder's chat id instead of the real one. The fix is to also require that chatData is null. A call that fails the gate then probably takes the path that already refuses calls while the phone is busy, which replies busy and records nothing. I would rather not add a separate busy flag, because chatData already says whether a call is in progress. On the callee-ack side I also mark isCallAccepted on agree. I also let hangUp go ahead when svcResultFuture is pending even without chat info. Both need a quick check against the rest of the state handling.

The test should have carol call bob mid-call. It checks that carol receives the busy reply, that incoming still holds exactly one entry, and that bob's hangUp still returns 200 and reaches alice with the original channel. Carol's await blocks, so it runs on another thread while the main looper is driven.